The overlay services each reach for their own copies of the same small helpers. Logging a caught exception, fetching the NotificationManager, entering and leaving the foreground, checking for blank text and notifying the count listener all go through different helper names in different services. The danmaku prompt overlay service is one of the outliers. I want it to use the same shared helpers as the other overlay services. Its behaviour must not change: the same blank-text handling, notification updates, foreground start and stop, and listener calls. Then the services read alike and these helpers can be maintained in one place.

PromptOverlayService still depends on its own set of helpers. It logs caught exceptions with StringUtils.warn and looks up the NotificationManager through SystemServices.getNotificationManager. It enters the foreground on API 34 and up through ForegroundStarter.startPrompt, and leaves it on API 24 and up through ForegroundStopper.stopPrompt. It tests blank text with PermissionUtils.isBlank, calls ChannelSetup.prepare before creating the prompt channel, and pushes counts to EventSender through send. The sibling services are moving to ContextHelper, ForegroundCompat, ForegroundCompat24, PaintFactory.logError and EventSender.invoke. This service should do the same, so every overlay service uses one helper set.

Most of the mapping is direct. Every warn(e, message, TAG) call becomes PaintFactory.logError(e, message, TAG) with the same message and tag. This covers the notify failure, the removeView failure, the foreground-start failure and the stopForeground failure. The NotificationManager lookups in the count update and in the channel check both move to ContextHelper. The foreground stop on N and above becomes ForegroundCompat24.removeForeground(this), the same call ChainOverlayService now uses, and the older path keeps stopForeground(true). The blank check moves to StringUtils.isBlank. StringUtils is already imported here, so the separate PermissionUtils import can go. I should still confirm that StringUtils.isBlank treats null the way the old check did. onStartCommand reads text that can be null when the intent is null, and a null must still count as blank.

Two calls need more care. The first is ForegroundCompat.start(this, notification) on API 34 and up. The old call was prompt-specific and probably passed a service type suited to this service. I need to check that the shared start method passes a foreground service type this service's manifest entry allows. Otherwise startForeground throws on newer devices, and the catch block then logs, sets foregroundStarted to false and stops the service. The second is ChannelSetup.prepare(), which I am replacing with NotificationChannels.noOp(). The name suggests it does nothing. I should look at what prepare did before, and make sure createPromptChannel, setPromptDescription and disableBadge still leave the channel set up as it was. I am not dropping the call outright, to keep the call order the same as in the other services.

The flow itself stays as it is. Blank text still shows nothing and calls stopSelf when foregroundStarted is false. A successful prompt still sets pendingCount, tells countListener the new size and re-notifies with buildNotification(size). A failed notify is still only logged and the prompt stays on screen. On teardown the view's onEmpty is cleared first. The overlayView and windowManager fields are nulled even if removeView throws. onDestroy still zeroes pendingCount, clears foregroundStarted and reports 0 to the listener before calling super. The only change on the listener side is the method name, send to invoke. That depends on EventSender now exposing invoke with an int argument, which the other services' use suggests.

Other services are moving the same way, and the rest need checking. ShinOverlayService and MosquitoOverlayService are switching their logging and listener calls too. Once nothing refers to ForegroundStarter, ForegroundStopper, SystemServices and the old warn helper, they may be removable. ChainOverlayService still imports ChannelSetup, though, so I won't assume any of these classes can be deleted until a project-wide search confirms it.

Tests should pin down behaviour, not helper names. With blank text and no foreground, the service stops itself. After a prompt, the count listener gets the current size and the notification is updated. After destroy, the listener gets 0. A removeView failure still leaves the fields cleared. A foreground-start failure leaves foregroundStarted false and stops the service. On an API 34 device or emulator, the service should also actually reach the foreground through the shared start path.